The practice tests do not check that pausing a recorded answer works. Today the recording test taps play once, sees something playing, and moves straight on to submitting. Tapping play a second time should stop playback without showing the "播放失败" toast, and the test should catch it if it doesn't. The listening test is also flaky: it checks right after a seek that a player is playing at or past 9 seconds, even though that may only settle a moment later. It also still has a leftover debug print. The tests should give reliable, quiet verdicts on both paths.

In recordedAnswerPlaysBackAndGoesOnToChooseATeacher, the test collects every MediaPlayer through ShadowMediaPlayer's create listener. It taps xm_pg_rl_play once and asserts that some player is playing, then commits. Nothing covers the second tap, which should pause or stop the answer's playback. By default Robolectric's shadow player does not emulate invalid-state errors, so a bad state transition in the activity could go unnoticed. To make such a mistake show up, I set each created shadow's invalid state behaviour to EMULATE inside the listener. That makes wrong calls fail the way a real player does, and it probably triggers the activity's "播放失败" toast. I then tap play again and assert two things: no player is playing, and ShadowToast.showedToast("播放失败") is false. The second check needs assertFalse imported. If EMULATE turns out to break the first playback, that points to a real defect rather than a test problem.

In the listening test, the check after seeking to 9000 ms asserts immediately, and a System.out "DBG" loop sits just before it. That loop is leftover debug output. The seek and resume may finish asynchronously, so a one-shot assertion races the app. The helper file already has Phone.waitFor, and it is used elsewhere for this kind of condition. I wrap the same predicate (playing and currentPosition at least 9000) in it rather than adding fixed looper idling, and I delete the debug print.

Other tests are moving from raw ShadowMediaPlayer media-info setup to Phone.audioLasts. This file already uses it, so nothing changes there. The tests should pin down three things: a second tap leaves every player not playing, no failure toast appears, and playback resumes at or past the seek point within the wait.